The demand and provision list and search screens are hard to read and easy to break. Endpoint paths such as "/demands/search" are typed inline in each activity. The extras handed to the web detail screen use bare "title" and "url" strings. Callback parameters have meaningless or misleading names like n, nn and totalpages. The keyboard helper is misspelled. A typo in any of these strings fails silently, and the naming differs between otherwise identical screens. I want the search activity and its sibling screens to share one set of names for paths, extra keys and callback parameters, with no change in what users see.

DemandsSearchActivity sets up a ListFragment whose path comes from Urls.disposeUri on a literal "/demands/search". When an item is tapped, it builds a detail URL, appends Tools.disposeGetParams, and starts WebActivity with a Bundle holding "title" and "url" as literal keys. The IListController callbacks use weak names. getItems takes an int called totalpages and passes it straight to load.loadOver. onItemClick and onItemLongClick call their two ints n and nn. The keyboard helper, called after a valid search and in onPause, is named closeKeybord.

The real weakness is that the same literals are copied across DemandsSearchActivity, ProivisionsSearchActivity, DemandsMyPostActivity and ProivisionsMyPostActivity, and WebActivity has to read matching keys. Nothing checks that the writer's key matches the reader's. Parameter naming also drifts between files. ProivisionsSearchActivity calls its ints viewType then position, while ProivisionsMyPostActivity uses position then viewType. That tells a reader nothing reliable about what the interface passes. So I'll move the list endpoints and the bundle keys into shared constants in Urls and a Constants class. I'll rename the callback parameters to the same meaningful names everywhere and fix the spelling of the keyboard helper. I'm leaving the per-item detail path "/demands/"+bean.id as it is, because it is built from the id at runtime. A full URL-builder abstraction would be more than this cleanup needs.

Renaming Java parameters has no effect on compiled behavior, and none of the renamed ints are read in this file except the getItems one, which is only passed through. Still, I need to check IListController's declaration and how ListFragment calls getItems and onItemClick. The int passed to loadOver is probably the page being loaded rather than a total page count, and the two click ints are probably position then type. If ListFragment passes them in another order, the new names would mislead in a different way. The shared constants also need care. The path constant must resolve to the same string the literal did, and the key constants must equal whatever WebActivity reads. Otherwise the detail screen opens blank or without a title. WebActivity should probably switch to the same constants so both sides stay tied together.

The closeKeybord rename touches both call sites here and the private method itself. The sibling activities need the same rename, including their onPause. The other files that use "title"/"url" or the inline paths need the same treatment. Any remaining literal uses of those keys should be searched for project-wide.

A test should pin down that tapping a search result starts WebActivity with extras that WebActivity actually resolves to the expected title and a URL with the query suffix. It should also check that the list fragment's path is unchanged for each screen. Finally, it should check that the keyboard is hidden after a valid search and on pause, but stays open after the empty-keyword toast.